When I press Cancel in the multiple-replay monitor dialog, the dialog is supposed to close once the replay group finishes winding down. It does not close reliably. The group reports its end from its own background thread, not the UI thread, and the cancelled dialog can stay on screen instead of going away. Users expect Cancel to end with the monitor window gone and no final counts shown. I want the cancelled dialog to close when the group ends, whatever thread reports that end. I also want a test that proves it.

In MultipleReplayMonitorDialog, the handler for the end of the group checks _cancelled. If it is set, the handler calls close() directly and returns. The other UI work in that handler, such as clearing _replay_testcase, already goes through AsyncUpdater.getInstance(). That suggests the author knew the handler can run off the UI thread. The cancelled branch is the exception. StartMultipleReplayCommand runs the controller on its own thread, so close() gets called on a non-UI thread. In SWT that probably throws an invalid-thread-access error or does nothing useful, and the shell never gets disposed.

One option is to wrap the close in display.asyncExec inside the dialog. The dialog already routes its updates through AsyncUpdater, though, so a closeDialog method there matches how the label updates work. It also relies on the display that the plug-in registers with AsyncUpdater at startup. The method probably needs adding to AsyncUpdater, if it isn't there already. It should marshal onto the display and skip the close if the shell is already disposed, because the user might close the window some other way first.

The test has to reproduce the real threading. I set a temp directory for the wpicore.preferences property so the preferences don't touch real state. I give AsyncUpdater the default display, the same way the plug-in does at startup. Then I build a controller with a single null repository and one HTTPTestCase, create the dialog under a parent shell, and find the Cancel button by walking the widget tree for the IDialogConstants.CANCEL_LABEL text. I fire a Selection event on it. Next I run controller.run on a separate thread and join it, so the end of the group is reported from off the UI thread. After that I pump readAndDispatch for up to 5 seconds until the shell is disposed. The assertion pins down the outcome: after cancel, the dialog's shell is disposed once the group ends. The finally block disposes the parent shell so a failing run does not leak widgets into other tests.

One thing to check: a controller with a null repository has to reach its end-of-group notification without a network server. It probably does, given that the run is cancelled, but I need to confirm that run() still fires the end event in that case.